TrainingEffect builds its two streams with opaque operator names: w, m, v and t. Nobody reading it can tell what the pipeline does, and it doesn't match how the other middleware effects are written. The effect should read as ordinary RxJava operator chains, and its behaviour should stay exactly as it is.

TrainingEffect's observe builds two streams from actions. The start branch selects PlainAction with w, flatMapSingles each through TrainingStatusMapper, then applies m with EmptyResultMapper and Int.MAX_VALUE. The complete branch selects Finished with w, hops onto rxSchedulers.scheduler() with v, maps with t through TrainingActionMapper, and applies m with UnitEmptyMapper. These calls act as a type filter, observeOn, map and an unbounded-concurrency flatMap, so I'm renaming them to ofType, observeOn, map and flatMap. That matches how the sibling effects such as OtpDeepLinkEffect and BrameToQrPlugin2 are being written. I'll keep the Int.MAX_VALUE concurrency argument, because it is what lets all status checks run in parallel.

This is a rename only. The mappers, the scheduler hop before the upload mapping, and the merge of the two side-effect branches keep their current form. I still need to check the merge code below this part. A test should confirm that PlainAction triggers the status check, that Finished runs the mapper on the given scheduler, and that the merged stream emits no actions.